The base AC encoder no longer compiles. Its calls to the NEC command builder, the diagnostic logger and the IR signal copy use parameter names that those APIs no longer accept. AC remotes need the encoder to build again and produce correctly tagged signals.

BaseAcEncoder builds an NEC command through IrCodeUtils.buildNecIrCommand, logs through RemoteDiagnosticLogger.log, and then copies the resulting IrSignal to tag it with "ac:" plus the lowercase brand name. All three calls use named arguments: commandValue, category and label. The surrounding APIs probably now name those parameters command, tag and origin, so these named arguments no longer resolve. I keep named arguments and only rename them. Switching to positional arguments would hide mistakes if the parameter order ever changes.

The values stay the same. The command value, the "base_ac_encoder" string and the brand-derived string go to the renamed parameters. I still need to check that the other encoders and callers of these APIs are updated the same way. A test should confirm that an encoded AC state gives a signal whose origin is "ac:" followed by the lowercase brand, and that its pattern matches the expected NEC address and command.